On the "my orders" (我的接单) list screen, the pull-to-refresh header can stay spinning forever. This happens when no user ID is stored, and it can also break when the response leaves the list data unset. A refresh should always finish and show a list, even an empty one, whatever the outcome.

In the response callback, mm_handle_adapter(mm_mydata) is called after the JSON parsing try/catch. A comment there says this runs on every path so the refresh header is always completed. If parsing throws before mm_mydata is set, though, the adapter handler gets null, and it probably dereferences the list or hands it to the adapter. The other gap is in the request method. When SpUtil returns an empty userId, it returns early without sending anything, so nothing ever completes the refresh.

The smallest fix is to normalize mm_mydata to an empty ArrayList right before mm_handle_adapter in the callback. In the missing-userId branch, I will call mm_handle_adapter with an empty list before returning. I prefer this to finishing the refresh layout directly at each exit point, because it keeps one place that both finishes the header and updates the list. A test should cover three cases: no stored userId, where the refresh completes with an empty list; a malformed response, where there is no crash and the list is empty; and a normal response, which should behave as before.